On the sign-in screen, network failures give no feedback: both the page's data request and the sign-in call fail silently. After a successful sign-in the state is not refreshed, so the button can be pressed to sign in again. The success popup also appears misplaced.

Both `onFailure` callbacks in SignActivity are empty, so a dropped request leaves the user with nothing. I want the page request to toast "请求失败". The sign-in call should toast "签到失败", the same text the non-success branch already uses.

After a successful sign-in the code only shows the popup. The screen keeps its old state, so the button still acts as "sign in". Re-running `signInData()` after showing the popup reloads the sign state from the server. I prefer that to flipping local flags by hand, because the server stays the source of truth.

The popup call passes `Gravity.CENTER` where the x offset goes and 0 as the gravity. The correct order is anchor, xoff, yoff, gravity. The same swap appears in the points and "my" screens and should be fixed there too. A test should check both failure toasts, the refreshed state after success, and the popup position.